On the finished challenges screen, each finished challenge shows a download button for its certificate, but nothing confirms that tapping it opens the certificate. Users need to reach their certificate even on a device with no PDF viewer installed, and even when storage access was granted earlier through the newer media permissions (images and video). Tapping the button should open the certificate through an online document viewer pointed at the certificate's address on our server.

The current test for this screen seeds one finished challenge ("City Walk", C1) for user 1001. It waits for the row, checks the "Finished in 5 days" text, and asserts that `btn_download` is visible. It never taps the button, so the click path has no coverage. That path is where the user-facing trouble probably sits. The handler likely gates on an older storage permission that newer Android versions replace with READ_MEDIA_IMAGES and READ_MEDIA_VIDEO. It also likely assumes a local PDF app exists. I still need to read that handler to confirm both points.

The button should build a viewer URL and start an activity. The URL is the Drive viewer prefix, followed by `server.baseUrl()`, followed by the stored certificate path. I prefer this to downloading the file and handing it to a local app, because the viewer works whether or not a PDF app exists. The row item also has to carry enough data to resolve that path. In `FinishedChallengesActivity`, the item now also takes `trophyImage` through `setCaptain`. That field name is unclear, and I need to check how the adapter reads it.

I'll rename the test to say that it opens the certificate. The test seeds a "certificates" entry keyed "1001:C1" with the value "certificates/1001-C1.pdf". It grants only the two READ_MEDIA permissions, to cover a device that has them but no PDF viewer. It then clicks the button and asserts the exact data string on the next started activity. Pinning the full URL catches a missing base URL, a doubled slash, or the wrong challenge's path.